The one-image row binding exposes the same ImageView under two public names, `image` and `imageView`, and its doc comment has to explain that they are the same view. Call sites use either name, so readers cannot tell whether there are two views, and every future change has to keep both fields in sync. The binding should expose the view under one name only, `imageView`, and every caller, including tests, should use it. Clicking and image loading should behave exactly as they do today.

`RowImageBinding` assigns the constructor's `imageView` argument to both `image` and `imageView`. In `ContentAdapter` the frame-list row, the GIF row and the `ImageRowViewHolder` branch all go through `binding.image`. They use it to attach `RowClickListener` instances (codes 1, 2 and 7), and the image branch also uses it as the Glide target via `r.G(...)`. Since the two fields point to the same object, the duplication is only naming, but it is confusing. I keep `imageView` and drop `image`. `imageView` matches the constructor parameter, and it is probably the name other holders already use, though I should check that. I also remove the doc line that says the two names are the same view.

Deleting the `image` field breaks every reader at compile time, which is useful because the compiler lists every place that needs changing. In this adapter I switch the two `setOnClickListener` calls, the Glide target and the third listener to `imageView`. `AdapterScreensTest` calls `binding.image.performClick()` in two places, and both need the same rename. Other adapters or fragments that use this binding probably need the same change, and the build will point them out. Behaviour must not change. The existing tests should keep passing: clicking the fifth card's image navigates to `nav_contentPreviewFragment`, and clicking the first row in the view-all list still works.